The comment views still look up their layouts and view IDs through `com.pridatec.CommentResources` and not through the app's own generated resource class. That class should no longer be the source of resource IDs. `CommentPicTipsView` needs to inflate its layout and find its tip text through the app's resources like the other comment views.

At present `CommentPicTipsView.initialize` inflates `CommentResources.layout.comment_pic_tips_view` into itself. It then finds `tipsText` through `CommentResources.id.tv_pic_tips`. The same pattern appears in several sibling views: `DetailShoppingCartView`, `DeleteGuideView`, `GroupAdapter`, `ActionSheetDialog` and `StyledActionSheet`. All of them are moving to `com.baidu.mv.drama.R`. So the need is consistency. Resource IDs should come from the app's generated `R`, so the comment package no longer relies on the separate `CommentResources` holder.

The fix here is small. I swap the import and use `R.layout.comment_pic_tips_view` and `R.id.tv_pic_tips`. I keep `CommentResources` out of this file because leaving the holder in place would keep two sources of IDs. I still need to check that the layout and ID actually exist under those names in the app's resources; otherwise the view fails to compile. A test should inflate `CommentPicTipsView` and check that `setText` shows the given text, which confirms the layout and text view resolve.